RaceFrame's fields are being renamed: raceDistance becomes distance and currentGear becomes sectionIndex, alongside other field renames. RaceFrameWriter still reads the old names and no longer compiles. It needs to read the renamed fields so the frame record it produces is built from the same values in the same order as before.

Today fillFrame resets the FrameData and appends values in a fixed order. It reads f.raceDistance first and f.currentGear right after f.rpm. Those fields are becoming distance and sectionIndex on RaceFrame, so the writer has to follow. I'm keeping this to a pure rename: each new field takes the old one's place. That matters because the frame is consumed by position. The ratio sum and count that follow are meant for comparing frames, so any reorder or dropped slot would silently break that comparison. I'm not changing what gets written, only where it is read from.

The other renamed fields (wheelSpin, nitroActive, pitch) don't seem to be read in this writer, but I should check the rest of fillFrame to be sure. PersistenceService and DebugFrameLogger need the same rename, and they keep their old log keys. A test should fill a RaceFrame and assert that distance lands in the first slot and sectionIndex in the slot right after rpm.